The workout summary screen shows no heart-rate information, even when the run recorded pulse samples. Users want a heart-rate card that shows how the run's time splits across the pulse zones. The zones should follow from their maximum heart rate, which comes from the profile's birth date. They also want the run's sections listed with each section's mean pulse, and tapping a section should select that part of the timeline, as the header chips already do. This lets runners see how hard each phase really was.

The summary currently lists elevation, laps, splits and the comparison, but not pulse. The sample holder behind WorkoutData is only a typealias for app.main.RunPulseAverage. I am adding a pulse section with a zone chart and zone-share bars after laps, and a sections list after splits in which each row shows the phase's mean bpm. A tap on a row seeks to the middle of the lap through onSeek with the Header origin. The chart code needs to name the sample type from Java-style restart lambdas. That is probably why l8.i_2 becomes a real open class that holds the samples and the average, peak and ranged-average figures. MultiTask and RunPulseAverage then subclass it, so that no typealias is left for those lambdas to name.

For the test I want numbers that cannot be misread. The profile's birth date in 1990 gives a maximum of about 185 (220 less the age). The run lasts 1200 s and has 3000 m recorded. One sample every minute, offset by 30 s, puts ten samples at 100 bpm and ten at 200 bpm. That should land at 50% in the lowest zone, 50% in the highest and 0% in the three between. That gives five percentages in order, which checks both the zone count and the bucketing. I filter the screen's strings on the "%" ending. That only works if nothing else on the screen ends with a percent sign, so I should still check that.

The section means should read "100 bpm" and "200 bpm", which confirms that average(from, to) uses the sample timestamps in milliseconds. Tapping "200 bpm" has to select the range 600.0..1200.0. That pins down that the row maps to the second lap's bounds, and not just to the seek point. The test also needs the StatPulseEntity and ProfileEntity imports.